A protect password chosen in settings can be longer than the password dialog at app start will take. That dialog keeps only its first 10 characters as they are typed, so a user who saves a longer password may never be able to enter it again and is locked out at start. The password fields in settings should hold the same length, so the saved password is always one the start dialog can match. A second issue is on the PTZ step page: tapping the slider's thumb, without dragging it, should leave the shown step as it is, and saving should keep that step.

The settings test that covers the protect password only ever uses four-digit passwords such as "2468". Four digits fit every field, so it cannot notice that the start dialog's entry field probably has a 10-character limit that the set-password and change-password fields lack. With a longer password the user can save it in settings. At the next start, the dialog's field then cuts the typed text to 10 characters, and the comparison against the full stored value probably fails every time. My fix is to give the settings fields the same limit as the start dialog, so text is cut the same way as it is typed. The other option is to check the length on save and show an error. A matching input limit is simpler, and it behaves the same as the place where the password is read back, so the stored value and the value typed at start cannot differ.

The test needs a password longer than the limit. I use "Lighthouse42" in both the input and confirm fields of the set page. Both fields get retyped after the mismatch error, so it does not matter what was left in either field. The start dialog then gets the same 12 characters through setText, which the field's limit should also cut, and it has to let the user in. On the change page, the old-password field takes "Lighthouse42" and must still match. The key check is that after the failed confirm, AppSettings holds "Lighthouse", the 10-character cut. That assertion makes the truncation explicit rather than incidental. The edge case is exactly 10 characters, which should pass through unchanged. That follows from the same limit and needs no separate test.

For the PTZ step, the slider reopens showing "7" as its cloudStep. A plain down/up touch with no move probably runs the same path as a drag and recomputes the step from the x position. That can shift the step or reset it. I want a touch without movement to keep the current value. So the seekbar's touch handling probably needs to change the step only when a drag actually happens. Exactly where it computes the value still needs a look.

To pin this down, I add a short tap helper next to the existing drag helper. It sends ACTION_DOWN and then ACTION_UP 50 ms later, at the same x. The test taps at 85% of the bar's width, where the thumb sits for the step of 7, and saves. It then asserts that getCloudStep() is still 7 before leaving the page.